Several screens start a repeating background timer in onCreate and never stop it. After the screen is closed, the timer keeps firing, keeps doing its work and holds on to the activity. Leaving a screen should end its periodic work.

Right now the Suspended activity creates an anonymous Timer() in onCreate and schedules a TimerTask on it. Per the comment, that task first runs 5000 ms after onCreate and then every 60000 ms, calling finish each time. Because nothing keeps a reference to that Timer, nothing can cancel it. Once the activity is destroyed, the timer thread keeps running, calls finish on a dead activity every minute, and keeps the activity from being garbage collected. The other screens with periodic refreshes have the same problem: GMB_PETA, TimeTable, MainActivity and RouteDesc.

The fix I want is to keep one Timer as a property and cancel it in onDestroy before calling super. It should be a single instance rather than one Timer per schedule call, so that MainActivity's two scheduled tasks stop together. RouteDesc should also shut down its TextToSpeech there. A task that is already running when cancel is called still finishes that run, but it does not run again. A test should destroy the activity and check that the task does not fire afterwards.